The course share-card test spells out the whole sign-in and navigation path to the Linear Algebra course's share screen inline. That path belongs in one shared place, so a change to the route or timings needs only one edit. The test's behaviour must stay the same.

Today aCoursesShareCardIsMadeSavedAndItsCodeImportedBack builds a fresh AppDriver and signs in as student@example.com. It taps Courses, waits 800 ms, taps 线性代数, waits 1500 ms, taps 分享课程, and asserts that 分享海报 appears within 5000 ms, dumping app.screen() on failure. Only after that does it check 分享二维码, save the card, and import the code back. The navigation prefix is generic "get to the Linear Algebra share screen" work, so I want the test to call shareLinkOfLinearAlgebra with the expected title 分享海报 rather than repeat the steps. The helper probably throws a checked exception, so the test method now declares throws Exception.

The helper has to keep every step. It must assign the app field, because the later assertions and any teardown use it. It must keep the same waits and the 5000 ms check with the screen dump, so a failure still shows the screen. Passing the title as a parameter lets other share flows reuse it. The rest of the test stays as it is, and it should still pass: the share-card assertions after navigation still have to succeed.